The game's drawing wrapper class is called `Graphics2`. That name sounds like a generic AWT or Java2D type, and it tells a reader nothing about what the class is for. I want it renamed to something that says it is the game's own drawing surface. Every signature that takes it, such as `Panel.paint`, `render` and `drawFrame`, should be updated to match, and nothing should change in how things draw.

The wrapper holds a public MIDP `Graphics` field `g` and takes the engine's images. `Panel` uses it in `drawFrame`, `paint`, `paintCursor` and the abstract `render`. `paint` draws a frame around the page and then calls `render`. `paintCursor` resets the clip and draws the left soft-key label. The name `Graphics2` suggests a Java2D class, which this MIDP code does not use. That misleads readers and invites mistaken imports. `GameGraphics` names it for what it is.

This is a pure rename. The class file moves and its constructor is renamed. Every use is retyped and no behaviour changes. Subclasses overriding `render`, such as `ShopScreen` and `Bubble`, must switch at the same moment as the abstract declaration, or they stop overriding and fail to compile. The same holds for `Hud.paint` with `GameScreen` and `TabScreen`, and for `FixedEntity.render` with `Enemy` and `Orbiter`. The place where the MIDP `Graphics` gets wrapped, probably in the canvas paint loop, still needs a look. No new test is needed; the check is a clean build with no `Graphics2` reference left anywhere.